The wallet summary message prints the total amount as a raw double. Adding face amount, surcharge and tax in floating point can give values like 10.749999999999998 instead of 10.75, so customers see odd totals. The total line should show the amount rounded to two decimals. It should also match the total shown for voucher PIN transactions, which have the same problem.

Right now mTotalAmount is the plain double sum of the parsed face amount, surcharge and tax. The message builder concatenates it straight after "USD", and it does so only when the convenience fee or the tax is above zero. Double addition of decimal strings often leaves binary artefacts, and string concatenation prints them. The stored value is not the problem. The problem is that it is formatted with no rounding at the point of display. I will wrap it in UtilityManager.roundTwoDecimals where the message is built. I will not round inside the summation, so mTotalAmount keeps its full value for anything else that reads it. I also need to update the comment above the summation so it says rounding happens at print time.

The voucher PIN screen builds the same total line from mTotalAmountForVoucher, so it gets the same wrap and the two screens stay consistent. I should check how roundTwoDecimals formats its result. It may drop trailing zeros, for example printing 10.5 rather than 10.50, or it may return a string. A test should pin down that 10 + 0.5 + 0.25 prints as 10.75. It should also use inputs whose double sum carries artefacts and confirm the printed line still shows two decimals. Finally, it should confirm that the total line is still left out when both fee and tax are zero.